The test classes for event configuration and event templates still carry planning tags in their comments: the class headers say "WP6" and "WP7", and individual tests are labelled "J23" through "J30". Those codes mean nothing to someone reading the tests now. The comments should describe only what each test covers, so the suite reads on its own without references to old work-package numbering.

In EventConfigurationTest the class comment ends with "(WP6)", and the tests ambitCounterCountsUpWithinTheYear, ambitsLinkedToAClassAreCounted, outcomeIsNumberedAndLinkedToAClass, publicStatusIsLoadedOrNull and activityTypesOfTheEventClassAreLookedUp each sit under a bare comment from "// J23" to "// J27". EventTemplateTest follows the same pattern with "(WP7)" and "J28"–"J30". One comment there carries real content after a tag: "J28/J29: the rows of a template's flows, steps, costs and documents have no key…". I keep that explanation and drop only the prefix. Bare tag comments go entirely. Rewording them into prose would only repeat the method names, which already say what each test checks.

This touches comments only. No test logic, assertion or method name changes, so the tests should behave as before and no new test is needed. Running the suite should confirm the edit broke nothing. Other test files probably use the same WP/J tagging, so I'll search the project for "// J" and "(WP" and apply the same rule everywhere: delete bare tags, strip the prefix where a comment has real content after it. I'll handle those files in this same pass.